The setup wizard's category preview row is wired to a generic collection list builder over the old `Category` type. The setup flow now exposes category previews as `CategoryPreview` items. The row should list each preview category as a simple chip showing its name, so users see which categories they are picking.

Today `CategoryPreviewContent` holds a `State<List<Category>>`. It fills its `LazyRow` with a `CollectionListBuilder` remembered on that state and given an argument of 3. The setup wizard screen and its view models are being reworked, and the preview data now arrives as `CategoryPreview`. So the constructor type has to change to `State<List<CategoryPreview>>`. The generic builder probably doesn't fit the new item type or the simple presentation we want.

I'll write the content lambda inline. It calls `items(categoriesState.value)` and renders a `SuggestionChip` with an empty click handler and `Text(it.name)`. Because the lambda reads `.value` at composition time, it still honours the class comment about reading the current state. I drop the `remember` and swap the builder import for `items` and `SuggestionChip`. Whatever the 3 capped in the builder is not reproduced here; I still need to look at what it did. An empty list should simply render no chips. The callers constructing this class need to pass the new state type. A test should pin down that each preview's name appears as a chip and updates when the state changes.